When several QR codes are detected in the scan view, each code gets a clickable marker so the user can pick which one to use. Right now each marker sits on the top-left corner of its code's detected outline, so markers look misaligned and can land off the code itself. Markers should sit at the middle of each detected code, so taps and visuals line up with what the user sees.

Right now, for each entry in qrCodes I take the four vertices from origin (index * 4 through index * 4 + 4). I then take the minimum of the `a` values as `left` and the minimum of the `b` values as `top`. That point goes through the fit-center transform: a scale of min(boundW/imageW, boundH/imageH), plus centering offsets dx and dy. So the marker point is the top-left of the bounding box, and the comment above the mapping says so outright. That is the cause. The transform itself looks right: the worked 1080x1920 into 1080x2400 example gives scale 1.0 and dy 240. I only need to change which frame-space point I feed into it.

I'll use the middle of the axis-aligned bounds: the average of the min and max of `a`, and likewise for `b`. I could instead average the four vertices. But for a rotated or skewed code the box midpoint is simple and stays inside the outline, so the min/max approach is enough. I convert to Int before scaling, as the old code did, so the half-pixel loss is negligible. The order of points still follows qrCodes, and through that pendingTexts, so the click mapping doesn't change. I'll update both comments so they describe the center.

A test should check that a code whose vertices span (100,200) to (300,400) in that 1080x1920 frame maps to (200, 540).